The in-memory cookie jar used by our HTTP client keeps cookies in a plain HashMap that is read and written without any locking. OkHttp may call it from several threads at once, so concurrent requests can corrupt or lose cookies. Cookie handling should stay correct under concurrent use.

Today the anonymous CookieJar in AppModule stores cookies in a private HashMap keyed by url.host(). saveFromResponse puts the list for the host, and loadForRequest reads it back. The comment in saveFromResponse already admits that HashMap is not synchronized and that OkHttp may call this from several threads at the same time, but nothing guards the map. A put racing with another put or a get can leave the map inconsistent. The simplest fix is to make both methods synchronized on the jar instance. Swapping in a ConcurrentHashMap would also work for single put/get calls, but a shared lock covers all access and leaves the methods free to grow into read-modify-write logic later. The critical sections are short map operations, so contention should not matter. The comment should say the lock guards the map instead of only naming the hazard.

I am deliberately leaving the exact-host lookup alone: a cookie set for a parent domain still does not reach subdomains. That is separate from the thread-safety problem. A test should hammer saveFromResponse and loadForRequest from many threads across many hosts. Afterwards every host should map to the cookies last saved for it, and no exception should be thrown.